The DI layer hands out schedulers typed as our own wrapper types, such as IoScheduler, instead of RxJava 3's Scheduler. As a result, modules and consumers cannot interoperate with standard RxJava code. ApiClientFactory, in package app.di4, should expose the shared scheduler as a plain RxJava Scheduler, matching the other factories.

ApiClientFactory holds SdkProvidersModule directly rather than through a Provider. Its static provide method calls provideSharedScheduler, runs the result through Preconditions.checkNotNullFromProvides, and returns it typed as lx.IoScheduler. get() just delegates to provide. The factories and modules around it are moving to io.reactivex.rxjava3.core.Scheduler, so keeping IoScheduler here would leave a binding that no longer matches what consumers inject. For example, AppseeAnalyticsTracker now takes a Scheduler.

I only retype the Factory parameter, the provide return type and the get return type, and swap the import. The body and the null check stay as they are. This only compiles if SdkProvidersModule.provideSharedScheduler returns a Scheduler, so that module needs a look too. Wrapping or casting at this point would just hide the mismatch. A test should confirm that get() returns the module's scheduler instance and that a null from the module still throws.